The sync handlers declare their request interfaces with nullable type arguments, such as ResponseRequest<DeleteConsultationPostBody?>, and expose `body` as `Any?`. That hides the real payload type from callers and type checks. Each handler should state its concrete body type, and nullability should live only where it is meaningful.

Today DeleteConsultationHandler implements ResponseRequest<DeleteConsultationPostBody?>. Its `body` property is typed `Any?` even though it returns `currentBody`, and `onSuccess` takes `T?`. The same pattern repeats across the other handlers: PreSignedUrlSyncHandler, PostReferralStatusSync, PostConsultationSyncHandler, PostSlotStatusTask, and the ServiceRequest<Any?> implementers. The nullable type argument is redundant because nullability belongs on the property, not on the generic parameter. The `Any?` return type throws away the concrete type the interface already knows. I plan to move to non-null type arguments, narrow `body` to `DeleteConsultationPostBody?`, and change `onSuccess(response: T)`. This probably means the interface declarations change too and these overrides must follow them. That is why every implementer changes together.

In this handler, `onSuccess` reads `responseParam`, not `response`, so dropping `?` from T changes nothing at runtime. T can still be instantiated as a nullable type, so handlers that null-check their response, like PostConsultationSyncHandler, keep their guards. `body` stays nullable because `currentBody` can be unset. Tests should confirm that each handler's `body` returns the current payload with its concrete type and that `onSuccess` still handles a null response without failing.